When a request on the question-answer users screen fails and the failure arrives as a ResponseContent object, the screen gets stuck. The refresh indicator keeps spinning. The loading flag stays set. The page counter is left one ahead. After that, scrolling to the end never retries. Every failure should reset the screen's state, whatever kind of object the failure carries, so the user can refresh or load more again.

Right now onFaile calls super.onFaile and then posts the cleanup to the UI thread, but only when data is not a ResponseContent. That cleanup hides the refresh indicator and shows a toast if data is a String. For requestCode 353 it steps page back when page is greater than 1, and it clears isLoading through setLoading(false). For a ResponseContent failure none of that runs. The refresh spinner stays up, isLoading stays true so later load-more attempts are probably blocked, and page is left advanced. I don't know why the guard was put there. Maybe the base class was meant to handle that case. Either way it leaves this screen's own state untouched, and that state belongs to this activity. So I'll remove the guard and always run the cleanup. The ResponseContent import then has no use and can go.

I could handle ResponseContent in its own branch instead. But the steps to reset state are the same whatever the failure type. Only the toast depends on the type, and it already checks for String. A ResponseContent failure will still show no toast here, and whatever super.onFaile does with it is unchanged. A test should send a ResponseContent failure with requestCode 353 while page is above 1 and isLoading is true. It should then check that page goes down by one, loading is cleared and refresh is hidden. It should also check that a String failure still shows its toast.